RealtimeEventParser.parseFromJson and its sibling parsers call Jackson JsonParser methods such as skipChildren, which throw the checked IOException, but they declare no exception. The code cannot compile this way. Read and parse errors should reach callers instead of being hidden.

Right now parseFromJson takes a JsonParser, builds a RealtimeEvent and calls parser.skipChildren() when the current token is not START_OBJECT. It probably also calls nextToken and similar methods. In Jackson these throw IOException, and the method's signature neither declares nor catches it. The same problem runs through the sibling parsers: SeenTaskParser, ActionLogParser, LikeParser, ViewerParser, CommentsPageParser and others. I could wrap each call in a try/catch and rethrow something unchecked, or return null. But that would hide malformed or truncated input. It would also make these parsers behave differently from one another. Declaring throws IOException and importing java.io.IOException is the smaller, more honest fix.

Every caller now has to handle or propagate IOException, and I need to check them all. Callers that go through JsonResponseParser probably already deal with it. The Javadoc still says this parser declares no IOException, which is no longer true, so it is worth a look. A test should confirm that non-object input still returns null. It should also confirm that malformed JSON now surfaces an IOException.